The animation method in the AngerFish model names its parameters e, f, f1, f2, f3 and f4. Its comments follow those letters, so you have to keep checking which number is the swing phase, which is the swing strength, and which are the yaw and pitch. The other creature models are getting the same cleanup, and this one should match them. Rename the parameters to say what they carry, and update the comments to use the new names. The jaw, fins and body must animate exactly as they do now.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets Jaw's x rotation to cos(f) times f1. LeftFin gets cos(f * 0.6662) times f1, and RightFin gets the same with π added so it is mirrored. Body's y and x rotations are f3 and f4 divided by 180/π. The math is fine. The trouble is that the letters hide what each value is: the reader has to know that f is the limb swing phase, f1 its amount, f2 the age in ticks, f3 the net head yaw and f4 the head pitch. The comments repeat the letters, so they help no more than the code does.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches the other renderers getting the same treatment, such as HunchBug, Warg, ScarabBeetle, FungiFish and Worm. I'll rewrite the comments the same way, keeping their content: the zero-amount case, the 0.6662 rate, the sign flip from π, the worked example with 0.5, and the 90-degrees-to-1.5708 conversion. I'll keep the redundant "* 1.0F" factors on the jaw line. Removing them wouldn't change the result, but it's outside a pure rename and makes a line-by-line check harder.

Java parameter names aren't part of the method signature, so the override and every caller keep working. The only code to touch is this method's parameter list and body. ageInTicks is still unused. The setRotationAngle helper here already uses modelRenderer, so it needs nothing. No test is needed beyond a compile, plus a check that every old letter in the body maps to the matching new name. That way each rotation still reads the same argument, and the animation comes out identical.